The incident detail screen reaches its views through binding field names that don't say what the views are. The button re-enabled after an incident update finishes is called "cancel" even though it submits the update, and the address label has a cryptic name. Callers should use clear names that match the rest of the app, with no change in behaviour.

When an incident update request settles, the callback hides the `viewFlipper` loading overlay and re-enables `AdjustmentListBinding.btnCancel`, then goes on to the `bottomSheetDialogUpdate` dialog. That button is really the sheet's submit button, so the line reads as if the wrong control is being re-enabled. The "address not found" branch writes "Tidak ada alamat yang ditemukan untuk lokasi tersebut" into `tvAddress`. Other callbacks are moving to names like `submitButton` and `addressView`, so this file should read the same way.

Renaming the constructor parameters of `AdjustmentListBinding` would touch every construction site. Instead I'll have the binding expose `submitButton`, assigned from `btnCancel` in its constructor. It is the same view object, so calling `setEnabled(true)` on it does exactly what it did before. `DetailIncidentBinding` also needs an `addressView` that refers to the same view `tvAddress` does; that still needs a look. A test should confirm that after an update completes the same button ends up enabled, and that the fallback message text appears in the address view unchanged.